The favourites (Collection) page, opened from the Mine tab, has no test coverage for its empty and error states. We need to confirm two behaviours. When the user has nothing favourited, the page shows the normal empty state with its icon and title. When the page is opened with the phone offline and the backend unreachable, it shows the no-network title and a Retry action. Once the connection is back, Retry should load the page, which then shows the empty state. Without these checks, a regression in either state would go unnoticed.

The discover offline test already handles the awkward setup inline. It reads the backend port by parsing `AppDriver.backend.url()`, grabs the backend's private `store` field by reflection and saves its data, then calls `AppDriver.online(false)` and stops the backend. After its assertions it restarts the backend on the same port, puts the saved store back, and turns the network on again in a `finally`. The new favourites offline test needs exactly the same sequence. Copying that block would mean two copies of the fragile reflection and port-parsing code.

So I'll pull the sequence out into a private static helper in this test class that takes a `Runnable` with the offline-only steps. The restore stays in a `finally`, so a failing assertion inside the steps still brings the backend and network back for later tests. I'll rewrite the discover test to use the helper. Its behaviour stays the same: the pull-to-refresh, the wait, and the hidden `content_container` check all run inside the lambda. The Retry click and the reload checks stay outside, after connectivity is restored. A plain `Runnable` can't throw checked exceptions, but the helper can still declare `throws Exception` for its own reflection work. The steps only call driver methods and assertions. `d` is effectively final, so capturing it in the lambda is fine.

For the empty-state test, I'll start a fresh user and clear that user's favourites by removing every key in `AppDriver.backend.store().collections` that begins with `uid() + "|"`. That assumes the collection keys are shaped like "uid|something", which probably holds but is worth a quick look at the backend. Then I'll go to Mine → Collection and check the screen is `CollectResourceActivity`. The test should confirm the `state_normal_empty_title` text is present, and that the `state_icon` ImageView actually has a drawable rather than just existing.

For the offline test, I'll clear favourites first while the backend is still up. Inside the offline block I'll open Collection and assert that the `state_no_network_title` text appears. After the helper restores everything, I'll assert the empty title is absent. That guards against the page showing both states, or falling back to empty instead of the error. Then clicking `state_retry` should produce the empty title. That shows Retry really issues a new request, not just a redraw.

One edge case: the restore puts back the store object captured before going offline. That snapshot is taken inside the helper, after the collections were already cleared, so the cleared favourites survive the restart. The empty state after Retry is therefore the expected result, not an accident of a blank store.